Some names in the main screen don't say what they are for. The result launcher `launcherS` gives no hint that it opens the audio list. The local `intent1` carries a numeral suffix with no meaning. They should be renamed so readers can follow the permission-then-open-audio-list flow, with no change in behaviour.

In MainActivity a field initializer registers an ActivityResultLauncher, because the registration must happen before the activity starts. It is named `launcherS`, which says nothing about its target. Once the permission request succeeds, the code records `startView` and builds an Intent for AudioListActivity named `intent1`. It adds a "type" extra only when `flag` is non-empty, then launches it through `launcherS`. I'll rename the field to `audioListLauncher` and the local to `intent`. The launcher's registration and callback stay as they are, and so do the flag check and the denial toast. The rename is tidier than adding a comment, and it matches the same kind of clean-up in FormatActivity, where `setWidth` becomes `presetFromVideo`.

The field is private, so I still need to check the rest of MainActivity for any other references to `launcherS` before renaming it. I don't expect new tests, since behaviour is unchanged. The existing check that the audio list opens, with and without a type flag, should still pass.